In the English home-decor screen (Eng_ac01_homedecor), tapping the laminate tile should open the laminate calculator, and today it does not. Both places that handle eng_image_01_10_laminat should open a laminate calculator screen the project actually provides, so the tile works.

Eng_ac01_homedecor has two switch blocks that handle R.id.eng_image_01_10_laminat. Each one builds an Intent to Eng_Sub_ac_01_10_laminat and calls startActivity. That target is the problem: the project probably has no usable Eng_Sub_ac_01_10_laminat activity, so the build fails or the tap crashes at launch. What does exist is Sub_ac_01_10_laminat. I could write a new English laminate activity, but that is much more work than the task needs. Pointing both cases at Sub_ac_01_10_laminat gets the tile working now. The catch is that English users will then see that screen's text, which is probably Russian.

Both cases must change, not just one, because either switch might be the one that runs. I still need to check that Sub_ac_01_10_laminat is declared in the manifest. Eng_MainActivity now opens Eng_ac01_homedecor from image_ac01_homedecor, so this screen can be reached. A test should tap eng_image_01_10_laminat and check that Sub_ac_01_10_laminat starts without an exception.